Every JSON-RPC request these restaurant screens send to the backend reports "build_no" as the fixed string "28", no matter which build of the Android app is installed. The order-action panel and the other panels (order history, start panel, mobile order actions) all do this. The server therefore cannot tell which app build made a call, so build-specific handling and diagnostics rely on a false value. Each request should report the build number of the app that is actually running. That value should come from one place, so it stays correct after each release without editing every request.

In OrderActionRightFragment, each request is built the same way. A JSONObject gets "ver" "1.0", "jsonrpc" "2.0" and "build_no" "28", then a params object that starts with restaurant_id from baseActivity.app.getrestaurant_id(). Some requests then add an order_id parsed with Integer.parseInt from schedule_order_id or catering_order_id. This fragment builds that envelope in five places, and the string "28" is typed into each one. OrderHistoryLeftFragment, StartRightPanelFragment and MobileOrderActionRightFragment repeat the same literal. The cause is plain: the build number is a typed literal that is never tied to the real build, so the same value is sent whatever build is running.

The project already keeps app details on the Constant class under com.lannevo.applicarion. I plan to read Constant.appDetails.android_app_build at each call site rather than typing a new number. Bumping the literal would only move the problem to the next release. A shared helper that builds the whole envelope would be neater, but it would touch the request code at every call site. This change is about the one field, so I am keeping the edit to swapping the value and leaving "ver", "jsonrpc" and the params untouched.

The edge cases sit in that field. I still need to confirm that appDetails is always filled in before these fragments can fire a request, for example after the process is restored. If it is null, each request would now fail with a NullPointerException where it used to send "28". I also need to check what type android_app_build is. JSONObject.put accepts a String or a number, but the server may expect one form, and the old value was a string. Whether this fragment already imports Constant needs a look. StartRightPanelFragment and MobileOrderActionRightFragment need the import added, and OrderHistoryLeftFragment should be checked too.

A test should capture the envelope from each of these call sites and check two things. The "build_no" value should equal the configured android_app_build, not "28". Restaurant_id, order_id and the other envelope fields should come through unchanged. It is also worth pinning down what happens when the request is built before app details are loaded.